The Void Behemoth's boss attacks misbehave in three ways. Its sweep lands on the wrong side whenever the boss isn't facing straight along the z axis, so a player standing right in front of it can go unhurt. Its two pull effects shove away entities just past their reach instead of leaving them alone. The void assault's cooldown sometimes never starts, so the bombing can keep going far longer than it should. The sweep should hit what is in front of the boss, pulls should only ever pull, and the assault should reliably end and go on cooldown.

The sweep builds its forward vector from the yaw as (sin, 0, cos). For this entity's rotation convention, forward is (-sin, 0, cos). The x component is flipped, so at yaw 0 or 180 nothing looks wrong, but at 90 or 270 the hit arc points behind the boss. Negating the sine fixes the direction and leaves the radius and damage formula alone. Rewriting this through a shared look-vector helper might be cleaner, but I would rather keep the change local. A test should set yaw to 90, place a target in front, run the goal's start and 15 ticks, and check that the target loses health.

Both pull effects compute strength as a factor times (1 - distance / radius). When an entity is farther than the radius, that value goes negative and the pull turns into a push. The gathered entities probably come from a box query, whose corners reach beyond the circular radius, so this happens in real fights. Clamping with Math.max(0.0, ...) makes the strength fall to zero at the edge. That is the intended behaviour, and it fits the existing comment's worked example at half the radius. I'll apply the same clamp to both the 0.3 pull and the 0.5 pull.

The void assault sets voidAssaultCool only when bombsDropped reaches totalBombs. If totalBombs ends up higher than the drop loop ever reaches, probably because of how it is computed or changed mid-attack, the cooldown never starts. I'll add a hard ceiling alongside it: 26 bombs in the second phase and 22 otherwise. Either condition then starts the 35-second cooldown, which bounds the attack no matter what totalBombs is.